SoftHashMap still carries a strongly held "most recently read" cache of values, sized by the constructor argument, even though every caller passes 0. The class is meant to be just a map whose values the garbage collector may reclaim under memory pressure, and an entry with a reclaimed value reads as absent. The unused cache machinery adds bookkeeping to reads and removals and makes the class harder to reason about. The map should behave exactly as it does for a size of 0 today, with a class comment that matches, and existing callers should keep compiling.

Today the map keeps `mMap` of `SoftValue` references, a `ReferenceQueue` that `processQueue` drains, and a `LinkedList` named `mHardCache` bounded by `mHardCacheSize`. On `get`, a live value is moved to the front of that list and the tail is trimmed when `mHardCacheSize > 0`. `remove` unlinks the value from the list, and `clear` empties it. Because only 0 is ever passed, the `get` branch never runs and the list stays empty. Its only effect is the `LinkedList.remove` scan in `remove`, which matches by `equals`, so it could even drop a different but equal value. This is dead weight, and I am removing the list, the size field, and the class-comment sentence about recently read values.

I am keeping the `int hardCacheSize` constructor parameter instead of removing it. Removing it would force every call site to change. I will document that only 0 is passed, and the constructor body becomes empty. `remove` then simply drops the key from `mMap` after `processQueue` and returns `old.get()`, or null when there was no entry. A value that was reclaimed but not yet queued also yields null, which matches the rule that reclaimed reads as absent. `get` keeps its existing rule: a null referent removes the key.

The `clear` and `size` overrides existed mostly to handle the hard cache. Without them, `AbstractMap` falls back to `entrySet()`. The entry set is described as a snapshot of reachable entries, so I still need to check that clearing through it reaches `mMap`, and that counting through it matches the old `processQueue` plus `mMap.size()` result. If it does not, those two overrides must stay in a simpler form. Call sites elsewhere probably need a look too. Tests should pin down that `get` and `remove` return the stored value while it is reachable and null for a missing key, that `clear` really empties the map, and that `size` counts only live entries.